Our ViewHolders declare their lazily created view bindings through several different delegates that do the same job: ViewHolderBindingProperty, HolderViewBindingProperty, LightLazy, LazyBindingProperty and others. We want one shared library delegate used everywhere, so the code stays consistent and easier to maintain.

In PlayHistoryViewHolder the binding property uses ViewHolderBindingProperty. It takes a lambda over BaseViewHolder and calls PerItemLiveCarBinding.bind(holder.view). Sibling adapters do the same thing under other names, such as HolderViewBindingProperty, LightLazy, LazyBindingDelegate, ViewHolderBinding and LazyBindingProperty. Each one probably defers the bind until first access. Keeping that many near-identical delegates is the problem. I am switching every holder to by.kirich1409.viewbindingdelegate.LazyViewBindingProperty rather than choosing one of the local variants, because a single library type avoids keeping custom code in step. The lambda body and the declared type stay the same, so call sites that read binding are untouched.

The import has to be added in each file. I still need to check that LazyViewBindingProperty accepts a lambda taking BaseViewHolder. Once nothing references the old delegates they may be removable, but I will confirm that before deleting them. A test should check that the binding is created on first access, that the same instance comes back on every later access, and that it wraps holder.view.